Failed loads in the 班级 hks screens leave things in a bad state. In the hks list, a pull-to-refresh that fails (for example because the login has expired) keeps showing "正在刷新…". In both the list and the detail, a failed load-more still counts its page as fetched, so the next scroll to the bottom skips a page of items or comments. In the detail, after coming back from 人员列表 or deleting a comment, the comment list can break if it is laid out again (for instance when a keyboard appears) before the reload finishes. Each failure should leave the screen ready to retry.

Today the detail activity resets `pageIndex` to 0 and clears `list` on resume and after a delete, then calls `loadData()`. The adapter is told about the change only when the response arrives. In between, the ListView still expects the old number of rows. A ListView that is laid out again without being re-measured, as happens when a keyboard resizes the window, probably sees that the adapter's count has changed without being notified and fails. The load callbacks in both activities also ignore failures: a "2" or "3" result, a JSONException or a Volley error does nothing to the offset that was advanced for a load-more, and in the list activity it does nothing to the refresh or load indicator.

The fix belongs in the activities. They should notify the adapter right after clearing, and on any failed load they should end the indicator and step the offset back by the page size. In the detail I only step back when the offset is already past zero, so that a failed first page does not go negative. I handle every failure branch the same way rather than just the network error, because the expired-token path ("2") is the easiest one to hit and to test.

The tests should pin down each of these. In the list test, I swap in an expired token and pull down. I expect "正在刷新…", dismiss the tips dialog, and then the header must read "下拉刷新" again before I restore the token. In the detail test, a load-more with an expired token must fail. After that, a real load-more must still bring the total to 23 with "大家好！（1）" last, which proves no page was skipped.

For the relayout case, I add a small helper that calls `layout` on the comment ListView one pixel shorter, without measuring it. I call it after `pause().resume()` and before waiting for the newest 20 comments. In the delete test, I split the single wait into two. First I wait for the delete_success toast. Then I force the layout while the list is empty and the reload is still pending. Finally I wait for the new first comment. That ordering is what exposes the missing notification.